Callers of getResourceList() and of the event resource getters still cast through raw List or concrete types, with double casts like (List<NIVolume>)(List). This is noisy and hides what the APIs actually return. Callers should use the returned types directly so the code reads cleanly and the compiler checks more of it.

In this test class, the loops over result.getResourceList() cast to List<NIVolume> and List<NILSS> by way of a raw List. Probably getResourceList() now returns a List, possibly a generic one, so the intermediate raw cast buys nothing. A direct cast to the element-typed List should compile, though likely with an unchecked warning if the declared type differs. Behaviour does not change: a wrong element type still fails with ClassCastException inside the loop, as the comment says.

I am taking out only the redundant hop and keeping the element-typed cast, so the for-each loops stay as they are. The same cleanup belongs in the sibling callers, such as the advisor classes, the event generator and the delete script, where (List) wrappers and casts on getters like getResourceID() are no longer needed. I still need to confirm each getter's declared return type before removing its cast. No new test is needed. The existing tests should still list volumes and LSSes the same way.